In the detail page view, the field that holds the user a comment replies to is called `replyId`. That reads like it could be a comment id, and it sits right next to `replyCommentId`. The naming should make clear which value is the user and which is the comment, so callers stop mixing them up.

Right now the view keeps two longs for a reply in progress: `replyId` and `replyCommentId`. The doc comment on the static accessors says `getReplyId` and `setReplyId` return and set the user the comment answers. The name itself says nothing about users, and next to `replyCommentId` it suggests a comment id or a generic reply id. Someone writing a caller could easily pass a comment id where a user id belongs. I'll rename the field to `replyUserId` and the accessors to `getReplyUserId` and `setReplyUserId`. Renaming fixes the confusion at its source. Adding more comments would leave the misleading name in every call site.

Behaviour doesn't change. It is the same field, with the same static-accessor pattern taking the view as an argument. The risk is stale references. Every caller of the old static methods, probably in the comment-posting and reply-click code, has to be updated in the same change or the build breaks. Reflection or string lookups on the old field name, if any exist, still need a check. A compile is the main test. A quick check that setting and then getting the reply user id round-trips, and stays independent of `replyCommentId`, would also help.